When an update download gets an HTTP error reply, such as a 404 with a short body, it should be reported as "failed" and no file should be written at the target path. Otherwise a broken APK could be left behind. The update test should cover this case alongside the existing successful download.

Today the download test queues one MockWebServer response holding the 20000-byte APK, waits until the callback reports "ok", closes the server, and then checks the last progress event, the event count and the saved bytes. Nothing checks what DownloadFile does with a non-success reply. I still need to look at whether DownloadFile checks the response code before it writes. If it does not, it probably streams the "missing" body into the file and reports success, and that has to be fixed alongside.

In the test I queue a 404 after the good response and keep the server open. Since MockWebServer serves queued replies in order, a second request to the same URL gets the error. That means the existing assertions move inside the try block, before the second download starts. I clear the events, download to a fresh "other.apk", and wait until any event arrives. The assertions should then be that the events are exactly "failed", with no progress events before it, and that the file does not exist, not even as an empty file. Because ApiServer.until now waits twice within one test, its longer 10-second limit helps as well.